The date-order posting screen accepts an address made only of spaces, because that field is not trimmed the way the requirement field is. It should be rejected with the same "请将信息填写完整" message.

The background image-loading thread also has problems. It can loop forever after a failed image compression. It also reads the shared image state with no coordination against other threads.

There is also a small string helper whose loop counts the wrong way from the end of the string. It should scan downward, so it neither loops endlessly nor reads past the end.

Both submit paths check completeness in the same way. They trim `yaoqiu` and `date` before comparing them, but they test `address.getText().toString()` raw. A whitespace-only address therefore passes. I add `.trim()` to the address check in both places so all three fields are validated the same way.

In `loading()`, the worker thread runs `while (true)`. It compares `Bimp.max` to `Bimp.drr.size()` and otherwise compresses the next image and posts a message to `handler`. When the compression throws `IOException`, the catch only prints the stack trace. I expect the loop then comes back to the same failing item, though I still need to check whether `Bimp.max` advances before the exception. Adding a `break` in that catch ends the thread instead of letting it spin.

`Bimp.max` and `Bimp.drr` are static and shared. They are probably also changed elsewhere, for example when images are removed. I wrap the loop in `synchronized (Bimp.class)`. The other code that mutates `Bimp` still needs a look to see whether it locks on the same monitor; if it doesn't, this lock only serialises concurrent `loading()` calls. Holding the lock for the whole loop is coarse, but it is the smallest change that keeps the size check and the reads consistent.

The string helper starts at `str.length() - 1` with the condition `i > 0`, but it increments `i`. On any string longer than one character, `charAt` soon runs past the end. I change the step to `i--`. The helper still returns `null` and does nothing with the characters; that is outside this fix.

Tests should pin down three things. A space-only address shows the incomplete-info toast on both submit paths. A failing compression stops the loader. Calling the helper with a multi-character string returns without throwing.